The binding for the title/subtitle/ViewPager2 personal-dynamic layout carries a vague name, PagerBinding2, that says nothing about the layout behind it. It should be named after that layout, so click listeners and fragments that use it are easier to read and maintain.

DialogClickListener handles kind 13 by casting its target to PagerBinding2. It only moves the pager when the clicked tab is not already selected, and this tab shows page 0. The constructor that sets kind 13 also takes a PagerBinding2. The same type appears in TaggedClickListener's kind 17, as the generic binding argument of MyLikeReleaseFragment, and as the superclass of PagerTabBinding. The name gives no hint of the layout: a title, a subtitle and a ViewPager2 for the personal dynamic screen.

I will introduce FragmentPersonalDynamicBinding as the abstract base, keeping the same fields and the same constructor shape, and point every use at it. I am not adding an alias or keeping PagerBinding2 alive, because a plain rename keeps the casts honest. The selection check and the page number stay as they are. Every import and code reference to the old type has to change or compilation breaks, and comments that name it should change too. Any remaining reference elsewhere still needs a search. A test should confirm that clicking an unselected tab still sets the expected page.